The interstitial ad trigger code holds its UI flags (progress bar, loading dialog, ad notice, ad showing) in a custom `state.MutableValue` type. Because of that, Compose screens can't observe these flags directly. They should be plain Compose state the UI reads and recomposes on.

Today `InterstitialTriggerFactory.createTrigger` takes four `MutableValue<Boolean>` flags and passes them on to `InterstitialAdTrigger`, which hands them to `AdEventCallback`, `DelayedAdShowConsumer` and the reset consumers. Those classes only read and assign `.value`. Switching every signature to `androidx.compose.runtime.MutableState<Boolean>` keeps the same `.value` usage, so the bodies barely change, and a Compose caller can pass `mutableStateOf(false)` straight in. I could wrap or adapt the old type at the edge instead, but that leaves two state types in play. Changing the type through the whole chain is simpler.

The factory itself only changes its import and parameter types. All the collaborators, and every caller of `createTrigger`, have to move together. The caller sites still need a look. While I'm in `AdEventCallback`, I'll rename its fields to match what it actually toggles: the loading dialog on start, then progress and notice after the 100 ms reset. A test should check that the flags `createTrigger` receives are the same instances later flipped by the callbacks.